ImageChooserDialog asks IconSet for its crop-handle icons and for the normal, pressed and rollover icons of its next and previous buttons, but IconSet has no icons under those names. The dialog cannot build until each name it uses resolves to an icon.

IconSet only exposes numbered icons (icon1 through icon110). Each one is built from a path that joins decode("") output around File.separator, so they all resolve to the same location. The dialog refers to descriptive names such as cropHandleIcon, nextRolloverIcon and prevPressedIcon. It is unclear which numbered icon each of these should be. I could guess a mapping, but a wrong guess would be misleading. I could also rewrite the dialog to use numbered names, but that throws away meaning at every call site. Constructing fresh ImageIcon objects would repeat loads from the same path for no gain.

So I alias every requested name to icon1. Because all the icons come from one path, this costs nothing and states honestly what is known. The limit is that the active, pressed and rollover states look identical, and the names share one instance. A test should check that each new field is non-null and is the same object as icon1. It should also check that ImageChooserDialog compiles against these names.